The group-one activity's fields have names that say nothing true about what they hold. The authority check request sits in `loginRequest`, the audit result in `userRequest`, the news list in `versionRequest`, and the activity id in `areaId`. I want every field named for what it holds, so the handler and the load threads can be read and changed without guessing.

Right now `ColorGroupOneActivity` keeps its `AuthorityCheckRequest` in a field named `loginRequest`. This thread and `GroupOneLoadThread` both create that request, set the wireless mobile on it, and pass it to `execute2`. The result goes into `lastResult` before the handler message is sent. Other names mislead in the same way: `userId` holds a photo URL, `areaId` holds the activity id, and `sexPopup` is a search-type popup. Because of this, the handler code is hard to follow.

I'm renaming the fields to match their contents. `loginRequest` becomes `authorityRequest`, and every user is updated: this thread, the load thread, and the field declaration in `ColorGroupOneActivity`. I'm doing a rename instead of turning the field into a local variable, since there may be other users that still need checking. Behaviour must stay the same. `lastResult` is still assigned before `sendEmptyMessage(2)`, and the message numbers don't change. A compile plus a quick run of the logged-in path is enough to confirm that no reference was missed.